The CP task screen no longer builds against the project's shared code. The tab title adapter, the visibility helper, the view model's load call, the loading dialog call and the task-table helper have all been moved or renamed, and the pager adapter now expects the project's own fragment base type. Please bring this screen in line with those current APIs so it compiles again. It should keep its behaviour: two task tabs driven by the title strip, a loading dialog while the CP task loads, and the introduction sections with their two extra tables.

Right now CpTaskActivity watches viewModel.cpTask and the loading state, then asks the view model to load the CP task for AuthModel's current uid. It sets up a two-tab CommonNavigator whose titles come from a TitleNavigatorAdapter, and it inflates one introduction view per title. Sections 2 and 3 also get a CpTaskDescriptionView table. Several references in this file still point at names and locations that have moved, so the file fails to compile. The screen's logic is fine; only its references are stale.

The title adapter now lives in com.melnerio.app.ui.user.adapter and is no longer the one in app.ui.pager. Its constructor takes a Context as well as the titles, and its click listener calls onTitleSelected(position, textView) where it used to call onTitleClick(position). I'll switch the import, pass this to the constructor, and implement the new callback. The callback still just calls mBinding.viewPager.setCurrentItem(position). The TextView parameter isn't needed here, so I'll ignore it. The comment next to MagicIndicatorBinder.bindViewPager names the old callback, so I'll update it to say onTitleSelected.

The other renames follow the same pattern. The load call becomes viewModel.cpTaskProcess(uid), and the call site stays after both observers are attached so the loading state still reaches the screen. showLoading2 switches from showProgressDialog to dialogManager.showLoadingDefault(this), and dismissDialog stays as it is. The table rows come from CpTaskDescriptionView.TaskEntity.createTaskList with the same title and content arrays. The "CP等级"/"亲密值" and "CP等级"/"等级特权" headers stay unchanged. BoolToVisibility now sits in the ext package, where true maps to VISIBLE and false to GONE, so only the import changes. UserInfoCpFragment is being moved to showLoadingDefault in the same way, which suggests the dialog manager rename is project-wide.

PagerFragmentAdapter probably now takes a list of BaseFragment and no longer accepts a list of androidx Fragment. So the lazily built list becomes ArrayList<BaseFragment>, and the androidx Fragment import goes. I could cast at the call site, but that would only hide the mismatch. Typing the list properly is cleaner. It only works if CpTaskFragment extends BaseFragment, and I still need to check that. The list keeps one fragment for task type 1 and one for type 2, in that order.

In addIntroduceViews, the three findViewById lookups get a !! to match how CpTaskDescriptionView, SuperAdminManageActivity and FansTeamJoinedActivity handle their lookups. The behaviour change is small. If layout_cp_task_introduce ever loses tv_cp_level_title, tv_cp_level_content or taskView, the crash happens right at the lookup instead of at the first use of the view. I'd rather fail there, because the message then points at the missing id. The when branches still only touch indices 2 and 3, and the other sections keep whatever visibility the layout gives them.

To check this, I want to confirm the screen opens, the loading dialog appears and then goes away once cpTask arrives, and tapping either title moves the pager to that tab. Swiping should still move the indicator. The two fragments should receive task types 1 and 2. Introduction sections 2 and 3 should show their tables with the intimacy and privilege rows, and the other sections should stay as the layout sets them. A compile against the current shared modules is the first gate, because every edit here is about matching those APIs.